The WebPageContentBinding class, along with the sibling binding classes, declares its field-change handler and constructor in terms of the unclear types Z.a_2 and Z.c_2. These signatures should use the standard AndroidX data binding observable and binding-component types, so the bindings fit the library's normal contract.

Right now WebPageContentBinding overrides z with a Z.a_2 holder and always returns false, ignoring every field change. Its constructor takes a Z.c_2 binding component along with the root view, back and refresh buttons, and the other views. The names Z.a_2 and Z.c_2 are unclear, and they tie this class to a private type layer instead of the library. The sibling bindings (ButtonPanelBinding, ImageCardBinding, PlayerViewBinding and others) get the same treatment, so the parameter types stay consistent across them.

I'll import androidx.databinding.Observable and DataBindingComponent and retype the two parameters. Behavior stays the same: z still returns false, and the constructor still takes the same views. The base class WebPageBinding2 probably needs matching signatures for the override and the super call to compile, so I still need to check it and any abstract z declaration. A compile of all bindings is the main check. A small test could confirm that z returns false for any Observable and id.